The class in app.issue.parse that stands for one item in the reader's library is named ActionListener. It has an id, a cid and a key, and the downloaded and purchase-advice lists hold it. The name says nothing of what it is, and it reads like a UI callback interface. Every adapter, filter and load task that deals with library items uses the type, so the code is hard to follow. The type should carry a name that says it is a My library item, and the behaviour should stay the same.

The publication grid adapter keeps its items in a list of ActionListener. It asks subclasses for them through loadItems and getSelectedItem. In sortedItems, when the sort order's field is OrderDate, it sorts them by id with the newest first. onBindViewHolder reads one per cell. The type is a data record, since the code reads id and other adapters call getCid and getKey on it. The name makes every signature look like it takes a listener, and that is what I want to fix.

I'll rename the type rather than add a wrapper or a second class that extends it. A wrapper would force every caller through an extra layer. Two names for one thing would keep the confusion alive. The rename touches the import, the items field, the two abstract methods, the sortedItems locals and the bind variable here. No logic changes, so the sort comparator, the OrderDate condition and the binding stay as they are.

The same type runs through other classes: DownloadedPublicationAdapter, LibraryAdapter, ItemAdapter, MyLibraryLoadTask, ItemFilter and the anonymous adapter in LocalStoreMainTablet. ReadingEvents' getDownloadedItems and getPurchaseAdviceItems return it. PublicationItem.fromIssues and the library store probably take or return it too, so their signatures need a look. Any overrides of loadItems or getSelectedItem elsewhere must change with it, or they will no longer compile. A test should check that the grid still lists items newest-first under OrderDate and that binding still reads the same fields. A clean build of all the adapters is the main check.